On the vehicle list screen, "select all" followed by "delete" clears the rows from the list, but the vehicles are never deleted on the server. They come back the next time the list loads, and the user's saved vehicles are not actually removed. Bulk delete should remove every selected vehicle on the server and take each row out of the list only after the server confirms. Once the last vehicle is gone, the screen should behave as it does when the last vehicle is deleted one at a time: it closes, and the category screen refreshes.

The bulk-delete path in the selection handler clears the selection and calls removeEquipmentModelsList on the adapter with the chosen models. When the list empties, it hides mLlSelectDelete and turns off the checkboxes. It never calls the server. The single-row path, the handler for the vehicle delete event, does post to DamaiApi.API_DEL_TYPE with the vehicle's id. Its onSuccess removes the row by the position the event carried, and when the adapter is empty it posts DeleteAllVehicleEvent and closes the screen. So bulk delete only changes local state, which is the bug.

I'll pull the request out of the event handler into a deleteVehicle(VehicleModel) method and have the bulk loop call it once per selected model. The single-delete handler will call it too. The success callback can no longer remove by position. With several requests finishing in any order, earlier removals shift the indices, and the bulk path never had positions anyway. So the success callback removes by model, passing Collections.singletonList(vehicleModel) to the existing removeEquipmentModelsList. That also fixes a latent stale-position risk in single delete. The last-row check then lives only in the callback, so the bulk path's own empty-list handling (hiding the bar and checkboxes) goes away. The screen finishes instead, as single delete already does. I'm not adding a batch endpoint; the existing one takes a single id.

Edge cases: every call shows the wait dialog and every success hides it. With overlapping requests, whether the dialog behaves well depends on how showWaitDialog and hideWaitDialog handle repeated calls, which still needs a look. If one request fails, its row stays, which is better than dropping it silently. The test should log in, add two cars, open the list from the category screen, tap select-all and then delete. It should assert that the backend holds no cars for that user and that the activity is finishing.